The profile fragment's view lookups are full of explicit casts like (TextView), (LinearLayout), (ImageView) and (RadioButton) in front of every findViewById call. These appear in the main view setup, the picture-choice popup and the edit-profile dialog. Since findViewById became generic, these casts do nothing and trigger "redundant cast" warnings. That noise hides real warnings and makes the binding blocks harder to read. The same cleanup is being done in the other profile screens. The fragment should end up with plain lookups. The screen's behaviour must not change: same widgets, same listeners, same gender handling when the profile is submitted.

Right now every widget binding in FragmentProfile is written as a cast around findViewById. In onCreateView-style setup, fields like coinsLayout, facebookImage, userProfileImage (a TransitionImageView), coinsText, walletLayout, logOutLayout, progressBar, badgesList and mailIdText all get something like (TextView) p_view.findViewById(...). The picture popup binds takePictureText, choosePictureText and cancelPopupText through dialog.findViewById with TextView casts. The edit-profile dialog does the same for the EditTexts, Buttons, RadioButtons, the CircleImageView profileImage and dialogProgressBar. The lookup is already mixed: changePasswordText and the final RadioGroup rgp are bound without a cast, and they compile fine. So the generic signature is in effect for View, Dialog and Activity, and every other cast is redundant.

The need is plain lint cleanup. View.findViewById and Dialog.findViewById return a type parameter T extends View, so the compiler infers T from the assignment target. Since every site here assigns straight to a field whose declared type is the widget class, the inferred type matches what the cast said. The compiler still inserts the checkcast, so a layout with the wrong widget type still fails at the same point at runtime, as it does today. The behaviour is identical and only the source gets shorter.

I'm dropping the casts in place instead of replacing the bindings with view binding or a helper that wraps findViewById. Those would also remove the casts, but they widen the change, touch the layouts and the build setup, and change how nulls show up. The other profile screens, ProfileActivityNew and EditDialogSubmitListener, are getting the same minimal treatment. Keeping this fragment in the same style keeps the three consistent and the review trivial. I'm also leaving the fully qualified com.gunjanarasapp.R.id.tvCoins reference alone. It is unclear why that one id goes through a different R class, and changing it is not cast cleanup.

The one place that needs a second look is selectedRadio. It is assigned twice: once during dialog setup from rgp.getCheckedRadioButtonId(), and again inside the submit handler from the freshly read selectedId, just before its text goes into updateParams under "gender". Both are plain assignments to a RadioButton field, so inference still works. If no button is checked, the lookup returns null and getText() fails exactly as it would with the cast, so nothing new there. Inference only breaks where the result is used directly in an expression, such as chaining a call onto findViewById. Every site here is a bare assignment, so that case doesn't arise.

Imports need care. The other two files drop RadioGroup and RadioButton imports because the casts were their only use. In this fragment the fields are declared with those widget types, and rgp is declared as a RadioGroup, so the imports are probably still needed. I'll let the compiler and the IDE's unused-import check decide rather than removing anything by hand.

A test should confirm that nothing observable moved. The project must compile with the redundant-cast inspection clean for this file. A smoke run should open the profile screen, check that the badges list and logout row appear as before, and open and dismiss the picture popup. It should also open the edit dialog, pick a gender and submit, checking that the selected radio button's text is what gets put into the update parameters.